In CacheLoaderFactory, the two loops that walk the app server entries each split an entry on "@@" into an array called aa1. The first loop builds the server status list. The second sends the reloadcache request. The name aa1 says nothing about what the array holds, which is the parts of a server entry, with the server key at index 0. Anyone reading or changing the loops has to work that out again. The array should get a descriptive name in both places, and the loops should behave exactly as they do now.

Both loops start the same way. Each entry of aStr is split on "@@" into aa1, and aa1[0] serves as the server key. That key is checked against list so that keys already in list are skipped. It is passed to MonitorSOAPClient.getServerStatus and used in the log messages. In the status loop it gets ":状态正常" or ":未启动或异常" appended into rlist. In the reload loop it is passed to MonitorSOAPClient.getResponse with "reloadcache" and added to list only when the status is "ok". Nothing is broken. The only problem is that aa1 hides the meaning of the array.

I'll rename it aServerIdParts. The "a" prefix follows the aStr convention that both loops already use for arrays, and "ServerIdParts" says that the array holds the split pieces of a server entry. I considered pulling aa1[0] into its own local such as serverId. That would remove the repeated indexing, but it adds a declaration and changes the shape of the loops. A straight rename is easier to check and keeps the change purely cosmetic. The first loop's comment already explains what index 0 means, so a clearer array name is enough.

Edge cases stay exactly as they are. An entry with no "@@" still splits into a single element that holds the whole string. The duplicate check, the "ok" comparison, the try/catch around the reload calls and every log and rlist message keep their current text. I must replace every use of aa1 in both loops, because a missed one would not compile. Both variables are local to their loops, so no other code is affected.

There is no new behaviour for a test to pin down. The build is the main check. If a test exists, it would confirm that duplicate keys still show up once, that entries without "@@" still use the whole value as the key, and that only servers reporting "ok" are sent the reloadcache request.